The audio meeting screen can crash when a meeting notification arrives after the fragment has been detached from its activity, for example after the user leaves the meeting. Late notifications should be ignored quietly rather than bringing the app down.

Right now showNotify in AudioMeetingFragment only bails out when notifyTextView is null, then calls getActivity().runOnUiThread. Notifications can come from other threads, as the comment says, so one can land after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. A non-null notifyTextView field says nothing about whether the fragment is still attached, so the current guard does not cover this case.

My plan is to read getActivity() once into a local, return early if either it or the view is null, and post the Runnable through that same reference. Calling getActivity() twice could see attachment change between the check and the use, so the single read matters. isAdded() would be a check-then-act race in the same way. A test should call showNotify on a detached fragment and expect no exception.